The drawer screens' toolbar currency dropdown still opens the old single-currency selector, while the wallets work now relies on the multi-currency selector being a real, injectable screen. The dropdown should open the currencies selector, so that users get the selector the wallets flow expects.

Right now DrawerActivity holds a CurrencySelectorFragment field. showCurrencySelector creates it lazily on first use and reuses it afterwards. The injection entries for CurrenciesSelectorFragment and BuyQuoteActivity sat commented out as "pending (wallets part)" in AppComponent2 and DaggerAppComponent. So the plural fragment could not receive its service, event bus and model, and the drawer had to keep using the old one. With those injection hooks now enabled, I can point the drawer at CurrenciesSelectorFragment. That means changing the import, the field type and the lazy construction, and nothing else in the method.

I keep the same lazy-create-and-reuse pattern. I also leave the existing guard that stops a second selector being stacked while one is open. I should check whether anything else still refers to CurrencySelectorFragment before deciding whether to drop it. A test should confirm that opening the dropdown shows a CurrenciesSelectorFragment with its injected members set, and that opening it twice does not stack a second copy.